The small class that serves as the calculator's game state holder, as a pending local broadcast record, and as the billing client's event logger sits in a package that looks like a third-party internal library, and has an unclear name. Its fields are loosely typed, so every caller has to cast the game mode. In billing-related code such as this activation screen, the logger's declared type reads like an external dependency. I want the class to live with the app's own core code under a readable name, with typed fields, and every user updated to match, without changing behaviour.

Right now this activation screen imports a2_2 from com.google.android.gms.internal.measurement and declares four local loggers with that type, each taken from billingClientImpl.logger before calling G with an event from Logger.createEvent. The same class is also AppState.sink, built with kind 12, whose g field is an Object that MainClickListener and MainTouchListener cast to GameMode on every key press. It is also the entry type for hub.pendingBroadcasts, built with kind 8. The package and name hide that it is our own class, and the untyped fields invite casting mistakes.

I am moving it to app.core as SharedRecord. I am renaming g to mode, typed as GameMode, and h to devicePulses, and giving the three-argument constructor real Intent and ArrayList parameters. I considered splitting it into three separate classes, one per role. That would be cleaner, but it would change how the billing client's logger field is typed and touch more code than a rename, so I am keeping one class and only making it readable. AppState.sink becomes AppState.game. In this file, only the import and the four declared types change. The G calls, the event codes and the other play_billing imports stay as they are. TaskRunnable's disconnect path gets the same type swap, and the listeners drop their casts. Whatever else reads sink, g or h still needs a look, and so does the billing client's logger field declaration.

No runtime behaviour should move. A test should pin down that AppState.game starts with mode GameMode.none and devicePulses false. It should also check that the broadcast constructor keeps the intent and receivers it is given, that G still logs under the "BillingLogger" tag, and that digit keys in cards mode behave exactly as before.